The ore index drops ore positions for chunks far from every player, but it still remembers that those chunks' sections were scanned. When a player returns, those sections are never scanned again, so their ores go untracked for good. Sections requested before their chunk has loaded are also recorded as done without any real scan. I want sections to be indexed again after their data is pruned, and sections of unloaded chunks to be scanned once the chunk is loaded, so ore tracking stays complete as players move around.

Right now indexSection calls wi.indexedSections.add(skey) before it scans. That add is atomic, so if two callers ask for the same section, only one of them scans it and the other gets an empty list. The catch is that the mark sticks no matter what happens afterwards. If the chunk is not loaded, the section is marked and whatever comes back is useless, and no later call will retry it. pruneFar has the same kind of problem. It removes a far chunk's ore entries but leaves its section keys in indexedSections, so the section looks indexed while nothing for it is tracked.

For the unloaded case I'll check world.isChunkLoaded(sx, sz) before the add and return an empty list without marking anything. Putting the check ahead of the add keeps the atomic claim as it is. For pruning, I need to clear every section row of the chunk when it is dropped. The section key is chunkKey * 31 + sectionY, so I need the world's section-row range. I'll compute minSy and maxSy once in a WorldIndex constructor, from getMinHeight() >> 4 and (getMaxHeight() - 1) >> 4, and pass the world in through computeIfAbsent. Then inside the removeIf predicate, right before returning true, I loop over that range and remove chunk * 31L + sy. Clearing the whole range is simpler than tracking which sections were marked, and removing a key that isn't there costs nothing. Negative section rows still work, because they form part of the key arithmetic that sectionKey already produces.

A test should show that an unloaded chunk yields nothing but gets indexed after it loads. It should also show that a pruned chunk is indexed again when a player comes near it.